The prediction API callback has leftovers: two handlers read the prediction screen's current tab into a local that is never used, the class imports the prediction fragment only for that read, and the constructor's first parameter is named as if it were an activity although its type is a repository. Tidy this up with no change in behaviour.

In PredictionCallback, the error handler and onNoResult both read PredictionFragment.currentTab into a local `currentTab`, and neither method ever uses it. The error path hides progress on the DashboardActivity and calls showError on the fragment. onNoResult only hides progress. That static read is the only reason the PredictionFragment import exists, so the local and the import can both go. The constructor's first parameter is typed ContentRepository but named `mActivity`, which misleads readers. It is also never stored, so renaming it to `repository` is purely cosmetic. Callers pass it by position, so nothing else needs to change.

I'm not wiring the tab index into anything. Neither handler branches on it, and adding tab-specific behaviour would be a real change rather than a cleanup. Reading a static field probably has no side effects, so dropping it shouldn't change behaviour, but I'll confirm PredictionFragment has no static initialisation this read was triggering. A test should check that onNoResult still only hides progress, and that the error path still hides progress and forwards the error and the internet flag to showError.